When a part is added to an HT/LT work order, the app rejects it with "Selected Parts already Exists" whenever its name appears inside the name of a part already on the order. Distinct parts with overlapping names therefore cannot be added. Only a part whose name is identical to one already on the order should be refused.

Right now the loop over workOrderParts calls getRoomName().contains(savePartsRecord.roomName). Any existing part whose name includes the new name as a substring triggers the error snackbar and sets isExists. So a short name that sits inside a longer existing one is wrongly blocked, and that is the bug. The fix is to change the test to equals, so only an identical name counts as a duplicate. I am deliberately keeping it case-sensitive and not trimming. That matches how parts are picked, where names should be exact, and avoids widening the rule beyond what was asked. The comment above the loop needs rewording to describe an exact match. The plain work order screen uses the same contains check in its part-duplicate loop, so it gets the same change.

A test should confirm three things. A part whose name is only a substring of an existing part is accepted. A part with the exact same name still shows the error. Entering the same name twice is still refused.